The main UI file currently calls several composables directly: the app's main scaffold, material3 SnackbarHost, the settings row from app.ui2, and CompositionLocalProvider. The other components already go through a shared set of static call helpers, and these four should as well. That lets the UI code route every compiled composable call one way, with the same compiled arguments, and drop the per-component imports.

Calls is a final class of static pass-throughs. Each one forwards a compiled composable invocation, with its Composer, changed bits and, where present, defaults, to the real function. One example is the wrapper for components.StatusViewsKt.ErrorView. The main UI file is dropping its imports of SnackbarHost, SettingsItem and CompositionLocalProvider and now imports app.compose.Calls, so it needs matching entry points. I add four of them. One forwards to app.ui.MainNavKt.MainScaffold with a Density. One forwards to SnackbarHostKt.SnackbarHost with host state, modifier, the snackbar Function3 and defaults. One forwards to app.ui2.SettingsPage.SettingsItem with icon, title, subtitle and onClick. The last forwards to CompositionLocalKt.CompositionLocalProvider with a single ProvidedValue and a content Function2.

These stay raw pass-throughs, like the existing ones, and do no argument handling, so the caller keeps full control of changed and defaults bitmasks. Lambdas are typed as raw kotlin.jvm.functions types. That matches how ComposeContentLambda now implements Function2 directly. The settings row is reached through SettingsPage rather than a file-level Kt class, and I should probably check that it really is static there. A test should confirm that each helper passes its arguments through unchanged, defaults included for SnackbarHost.